The home screen's traffic readout keeps a background sampling thread alive after it should be gone. Each time sampling starts, a fresh timer is created and never stopped. Closing the home screen, or resetting the readout, does not end that thread. If the user reopens home while connected, the old thread keeps running next to the new one, and they pile up. What is wanted: only the live home screen samples traffic, on a single thread, and closing home ends that thread.

Right now startTrafficUpdates creates a local java.util.Timer, schedules a TrafficStatsTask on it at 2000 ms delay and 2000 ms period, and then drops the reference. resetTrafficStats only calls trafficTask.cancel(). That stops the task from running again, but a Timer's thread lives until the Timer itself is cancelled. So every start leaves a "Timer-" thread behind. onDestroy does nothing about it either, so a destroyed HomeActivity keeps its thread, and keeps its handler reachable too.

I'll keep the Timer in a field, trafficTimer. startTrafficUpdates cancels any previous timer before making a new one, so a repeated start can't stack threads. resetTrafficStats cancels the timer along with the task. It does this inside the existing trafficTask null check, which is fine because both fields are only set together in startTrafficUpdates. onDestroy cancels the timer if one exists. I considered reusing one Timer for the whole activity and only scheduling new tasks on it. But a Timer that has been cancelled can't take new tasks, and reset needs to end the thread, so creating a new Timer on each start is simpler. Calling cancel twice on the same Timer is harmless.

The test should cover the real lifecycle. Start home and count the threads whose names begin with "Timer-". Then connect, wait for the disconnect layout to show, and pause, stop and destroy the activity through its controller. Build a new home, which resumes on the live connection. Finally wait until the count is exactly one more than the baseline. That pins down both that the old thread ended and that the new screen samples on a timer of its own.